The reply handler in the match-wait screen still posts its reply through the view model's old call wrapper. The rest of the match view models are moving to a single way of scheduling requests. This handler should follow the same path so that reply posting behaves like the other requests.

Right now the invoke handler works out a page label from scenario. For reply types 1, 2 and 3 it builds the postReply call on OzoApi and passes it through viewModel.wrapCall before handing it to viewModel.requestShowFailed, with OzoMatchWaitViewModelMessageReply11 as the callback. Every other value of t sends nothing. OzoMatchWaitViewModel and OzoMatchVideoViewModel are dropping wrapCall, wrapCheckCall and wrapRequest in favour of calling applyIoMain on the call. This call site has to move too, or it ends up depending on a wrapper that is being retired.

applyIoMain is probably an extension defined within the view model's scope rather than a top-level function. So I wrap the expression in with(viewModel) instead of calling it directly, and I still need to confirm where it is declared. The page mapping, the arguments passed to postReply, the 1–3 filter and the callback all stay as they are. A test should check that t from 1 to 3 sends exactly one postReply with t as text and the correct page, and that any other t sends nothing.